The private broadcast helpers in the playlist manager service are named broadcasterLoadSucessful, broadcasterExpandSucessful and broadcasterLoadError. These names misspell "successful" and use the noun "broadcaster" where the other helpers and the field are named differently, so they read badly and are hard to search for. I want them renamed so each name clearly says it broadcasts a load success, an expand success or a load error, spelled correctly. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names.

In the playlist manager, the load path calls one helper when loadPlaylist returns a non-null playlist and another when it returns null. The comment there says that a null result covers NOT_FOUND, STALE and ERROR_LOADING. The expand path calls a third helper after it sets EXPANDED and notifies AudioService.onPlaylistExpanded. The helpers build intents with BROADCAST_ACTION_PLAYLIST_LOADED, BROADCAST_ACTION_PLAYLIST_EXPANDED and BROADCAST_ACTION_NOT_LOADED and send them through broadcaster.sendBroadcast. Their names, broadcasterLoadSucessful, broadcasterExpandSucessful and broadcasterLoadError, misspell "successful". They also start with the field name "broadcaster", which makes them look like accessors on that object rather than actions.

I'm renaming them to broadcastLoadSuccessful, broadcastExpandSuccessful and broadcastLoadError, the verb form. I'm only renaming. Merging them into one generic broadcast method with an action parameter is tempting, but it would change structure in a pass meant to be behaviour-neutral. The same cleanup is going on in other classes, for example FileDownloader's allowRetry becoming overwrite and AudioCacheService's misnamed locals.

All three methods are private, so the only callers are in this class. Those are the branches in the load handler and the expand handler, and I update them together. The parameters and bodies, including the null check on the playlist and the categories, stay as they are. No extra test is needed beyond the existing ones. It still seems worth checking that a failed load still sends the not-loaded action and that a successful expand still sends the expanded action with the playlist before any save starts.